The Room type converters that store lists as JSON strings call a class named `n_2` with the methods `g` and `d`. These names say nothing about what they do, so the converters are hard to read and maintain. The converters should call Gson directly through its public API instead.

Right now `AstAttributeConverter` builds an `n_2` instance from the `b9` package. It calls `g(myObjects)` to serialize a `List<AstImage>` and `d(storedString, mType)` to deserialize with a `TypeToken` type. From that usage, `n_2` is probably a Gson-like object with `g` serializing and `d` deserializing, but the names give no hint of this. The file already imports `com.google.gson.reflect.TypeToken`, so Gson is clearly on the classpath. I'll switch the import to `com.google.gson.Gson` and call `toJson` and `fromJson`. Adding a wrapper around `n_2` would keep the unclear dependency, so I'm not doing that.

The null check that returns `Collections.emptyList()` stays as it is. The sibling converters (V2, V3, AstSections, ImagesChats) use the same pattern and get the same edit. `AppDatabase_Impl` also moves to named Room and SupportSQLite types. A round-trip test should check that a list serialized and then deserialized comes back equal, and that null input still gives an empty list.